The user store's accessors have a mix of naming styles (save/set, plain nouns, is/get), and this video screen dialog reads the chosen video size through names that suggest device screen dimensions. Callers across the dialogs should use the store's consistently named accessors so the code is clear about what it reads.

Right now the dialog takes the stored width and height from `UserInfoStore.screenWidth()` and `screenHeight()`. It uses them to find the matching entry in `models`, or -1 when none matches, which it passes to `adapter.setSelectedIndex`. `checkRadioForSize` also switches on the width to pick `rbSmall`, `rbLarge` or `rbMedium`. Those names read as device screen size, but the values are the user's chosen video size. The store is moving to get/set/is names that say what they hold, so I want the video-size getters here. I am changing every caller, including the other dialogs, rather than keeping the old names as aliases. Aliases would leave both styles in use and the confusion in place.

The dialog's behaviour must not change. I still need to check that the new getters read the same stored keys and defaults as the old ones. Otherwise the preselected model and the radio button would silently shift. Tests should pin down three things. A stored size that matches a model selects that model's index. An unmatched size gives -1. SIZE_SMALL and SIZE_LARGE widths check their radio buttons, and any other width falls back to medium.